The in-app browser's JavaScript bridge is unreliable. When the page asks for the login token, the call fails, because the page sends a JSON string and the bridge expects something else. Window setup from the page runs off the UI thread. Both calls should work so pages can get the user's token and configure the window.

Each @JavascriptInterface method on EvayWebApi runs on a WebView background thread, and today they forward straight to the activity. initWindow therefore touches views or the WebView off the UI thread. getLoginToken takes an Object and casts it to JSONObject. The existing comment already notes that the cast throws ClassCastException unless the bridge delivers a JSONObject. Page script really passes a string, so the cast fails every time. I'll change the parameter to String and parse it with new JSONObject, catching JSONException so that malformed input from the page is logged and not thrown on the UI thread. I'll wrap both forwards in activity.runOnUiThread, because answering the page probably means evaluating JavaScript on the WebView, which must happen on the UI thread. I'll update the class comment to say so.

A Robolectric test should get the "HFSK" interface and call getLoginToken with a JSON string that carries a callback id. It should then check the last evaluated script: an HFSK.callback for that id with code "200" and the user's token.